The view injector for the track-detail adapter's ViewHolder is hard to read. Its inject and reset methods take parameters with opaque names (paramViewFinder, paramT, paramObject), so it is not obvious which argument is the finder, which is the holder being populated, and which is the source view the lookups run against. Anyone maintaining or debugging the binding of mTvNumber, mTvDate, mTvAverageSpeed and mTvPaceSpeed has to work that out by hand. The parameters should carry names that say what they are, with binding and reset behaviour left exactly as it is.

Right now inject takes a Finder, the holder of type T, and a source Object. For each of the four TextView fields it asks the finder for the required view by resource id, casts it, and assigns it to the holder. reset nulls those same four fields on the holder. The logic is fine. The only issue is naming: paramViewFinder, paramT and paramObject hide the roles, and paramObject in particular says nothing about being the root the lookups search from.

I plan to rename the parameters to finder, holder and source in inject, and to holder in reset, then update every use in the bodies. This is a pure rename. The resource ids, the "field '...'" message strings, the casts, the order of assignments and the @Override on inject all stay the same. I'm not restructuring the repeated findRequiredView/castView calls into a helper. That would change the generated-looking shape other injectors probably share and go beyond the readability goal. The existing Javadoc on reset already describes the behaviour and still fits.

Parameter names are not part of the Java method signature, so callers that go through the injector interface are unaffected. Nothing else in the project needs editing, though I'll check for reflection or tooling that reads parameter names, which is unlikely. To pin the behaviour down, a test would inflate the item layout, run inject with a view-based finder, and assert that all four fields are non-null and are the views with tv_number, tv_date, tv_average_speed and tv_pace_speed. Then it would call reset and assert that all four are null again.